The key handlers across the TV app's windows compare key codes against bare numbers such as 66 and 4. Comments next to each one explain which Android key the number stands for. This makes the handlers hard to read and easy to get wrong. The checks should name the actual Android keys so each handler reads plainly, with behaviour unchanged.

In this file, 编辑框1$按下某键 tests the key code against 66 and moves focus to 标签4. 窗口_下载$按下某键 tests it against 4, sets 屏蔽, and switches to the cached 窗口_首页, creating it only if 读取窗口 returns null. Both carry comments that translate the numbers. The other windows do the same with 4, 20, 23 and 82. The plan is to import android.view.KeyEvent and compare against KEYCODE_ENTER and KEYCODE_BACK here. Elsewhere the comparisons become KEYCODE_DPAD_DOWN, KEYCODE_DPAD_CENTER and KEYCODE_MENU. The comments then keep only what explains behaviour. I could add local constants per window, but the platform constants already exist and are compile-time ints, so the generated comparison is identical.

Every other window's handler needs the same treatment so the code stays consistent. In LiveWindow, the parameter named i is better renamed 键码 while I'm there. Behaviour must not shift: Enter still only moves focus and does not search, and Back is still consumed. A test should press Enter and Back in each window and confirm the same focus moves, paging and window switches as before.